Building an HTTP request body from a ByteStream is awkward today. There is no plain way to learn the content's media type for the Content-Type header, read the stream chunk by chunk, release its read buffer, or close it afterwards. Sending bodies needs all four.

ByteStream already has the pieces, but under names and visibility that a body writer cannot use well. readBinary(length) gives the next bytes, toCharSource() gives a character view, and prepare() resets the stream. The read buffer is a private ByteCharBuffer. HttpRequest used to set mimeType on a ChunkedStringStream itself. Now it only hands over the CharSource, and it builds an okhttp Request with a RequestBody. The media type therefore has to live on ByteStream, so that any source can report it. When it is null the body probably goes out with no content type.

I'd rather add thin members on ByteStream than copy reading logic into the HTTP layer. readChunk delegates to readBinary and returns null at the end. charSource wraps toCharSource. close calls prepare, which its doc comment says releases what the stream holds. That behaviour still needs a look in prepare itself. lastChunk exposes the private buffer through a property, so setting it to null frees it while the field stays private. A test should post a body and check that the Content-Type matches mimeType and that every byte arrives in order. It should also check an empty stream and the buffer being released after close.